Layout code across the project refers to the layout direction through an opaque type named k03, compared against k03.Ltr. This type is actually Compose's LayoutDirection enum. The scaffold measure policy, text field layout, size calculators and node binders are therefore hard to read, and it is easy to misjudge the LTR/RTL branches. The code should use the real Compose LayoutDirection type everywhere it appears, and mirroring behaviour must not change.

In ScaffoldMeasurePolicy, the measure lambda reads scope.getLayoutDirection() into a k03 local, passes it to insets.leftInset, and compares against k03.Ltr in two places when it places the FAB. With fabPosition 0, the FAB goes at startInset plus 16 dp under LTR and is mirrored to the right edge under RTL. Positions 2 and 3 do the reverse. Every other value centres the FAB. The type behaves exactly like Compose's LayoutDirection. I want to import androidx.compose.ui.unit.LayoutDirection and use it for the local and for both comparisons. I prefer this to adding a local alias or a wrapper, because the same type crosses APIs in other places: the SizeCalculator.computeSize signature, spanProvider.c, composer.consume(gy0.n), and the node binder that maps ordinal onto View.setLayoutDirection. All of those have to agree on one type, or the casts break.

The ordinal mapping in the binder relies on Ltr being 0 and Rtl being 1, and LayoutDirection keeps that order. Implementations of SizeCalculator and every caller of getLayoutDirection still need a look, so that nothing keeps the old name. A test should pin FAB x under both directions for each fabPosition branch. The centred case should still give (width − fab width + start − end) / 2, and the start/end cases should swap sides under RTL.